AllInstancesProvider no longer compiles against the current generic signatures of the MDFObjectUtil lookup methods. The calls that fetch the loaded parent objects, and the loaded instances of the wanted class under each parent, must compile again. The instances returned, and which ones the filter lets through, must stay the same.

The collecting loop walks each entry of _parents, which are typed Class<? extends MDFClass<? extends MDFObject>>. It fetches the loaded parents with MDFObjectUtil.getAllLoadedOfTypeSafe and then, for each parent, the loaded _clazz instances with getAllLoadedOfType. Those utility methods probably now take Class<? extends MDFClass<MDFObject>>. Java generics are invariant in the nested argument, so the wildcard type is not accepted. The simplest fix is an unchecked cast to Class<? extends MDFClass<MDFObject>> at both call sites. At runtime the Class object is the same, so the fix changes only types.

The other way out is to widen the field types or the utility signatures. That would spread into other callers, and the utility is also changing elsewhere, so I keep the fix local. I'll probably add a @SuppressWarnings("unchecked") to keep the build quiet. A test should check that the instances returned under the parent classes, and the filter-driven inclusion of the original objects, stay unchanged.